The end-to-end test of the desktop signer starts GenerateCAandSSLcertificates and AppStarter in their own JVMs inside a scratch directory. However, the programs still use whatever SDK folder ConfigurationManager.SDK_WEB_DIR names. When that path is absolute, a test run writes its CA, localhost certificate, configuration and logs into the user's real signer folder. It may also pick up files left there from earlier. Both started programs should keep their whole SDK folder inside the scratch directory, so runs cannot touch a real installation and do not depend on one another.

Today `AppProcess.start` runs `java -cp <test classpath> <mainClass>` with the scratch directory as the working directory. `sdkDir()` mirrors the program's own rule. It takes `ConfigurationManager.SDK_WEB_DIR` as it is when the path is absolute, and otherwise resolves it against `dir`. So only a relative default keeps the test contained. An absolute one points the child at a shared folder, and the test then checks for and reads certificate files there.

The folder is held in static fields, on `ConfigurationManager` and on `DownloadLibs` for the native-library and temp folders below it. A child JVM only sees what its own code sets. The new `SdkDirs.pointAt` helper rewrites all of those fields from one base folder, but it has to run inside the child, and before the signer's loggers load, because they read their folder once. That is why I add a small public nested `Launcher` with its own `main`. It takes the SDK folder as its first argument and calls `SdkDirs.pointAt`. It then looks up the real main class named by the second argument and invokes its `main` reflectively with an empty argument array. Setting the fields from the parent process would do nothing, and the code offers no environment switch for the folder.

Reflection wraps anything the program throws in `InvocationTargetException`. I unwrap it and rethrow the cause so the child's output shows the program's own failure. The class must be public and static so the `java` launcher can load it from the test classpath, which the child already gets through `java.class.path`. `sdkDir()` becomes simply `new File(dir, "sdk")`. `start` passes that same path, so the test and the child can never disagree about where files live. The `ConfigurationManager` import goes away. The class comment should say that the scratch directory now holds the SDK folder too.

The other display-bound tests, `HandlersTest` and `DialogsTest`, are meant to do the same in-process by pointing at a `TemporaryFolder` in `@BeforeClass`. The existing assertions on certificate files then pin down the new behaviour: the CA and localhost PFX have to appear under `dir/sdk`, and the HTTP checks against AppStarter must still pass with that folder.